The normal menu screen is behind the rest of the app. It still reads each category's plain and highlighted icons through the old accessors on the icon resolver's entries. It also opens the APBL notice with the old message dialog builder. Both are moving to one shared naming and one shared alert builder, so this screen has to follow. After the update, main and sub categories should show their usual icon and the selected one its highlighted icon. The APBL message should still appear in a dialog the user cannot cancel, built the same way as the app's other alerts.

The fragment paints the menu boxes in three places. When it builds the main category boxes and the submenu boxes, it sets each box's ImageView from iconResolver.getEntry(Integer.valueOf(levelBean.getId())).getDefaultIcon(). When the user selects a box, that box gets getSelectedIcon() and its text turns aadhaarLightBlue, and every other box goes back to getDefaultIcon() with aadhaarBlack text. Separately, when the APBL branch is taken, a MessageDialogBuilder shows prefs.getString("apblMessage") with setCancelable(false). The icon entries now expose the plain and highlighted drawables as getIconRes() and getActiveIconRes(). The app's alerts, for example in DialogUtils2, are built with CapturingAlertDialogBuilder. This screen still uses the old names.

I will rename the calls one for one and not add alias methods on the entry type. Keeping both names would give two ways to read the same drawable. The mapping matters: getDefaultIcon becomes getIconRes in all three unselected places, and getSelectedIcon becomes getActiveIconRes only in the selected branch. Swapping them would reverse the highlight without any build error, since both return a drawable resource. The dialog swap keeps the same chain of setMessage and setCancelable(false), so I expect the user to see the same dialog. I should still check that the new builder accepts the rest of that chain. Lookups for ids the resolver does not know behave as before; I am not changing getEntry.

Other screens probably call the old icon accessors or MessageDialogBuilder as well, and they need a search before I remove anything. A test should check that after a selection only the selected box shows the active icon and the light-blue text, and that every other box shows the regular icon with black text. It should also check that the APBL path shows the stored message in a dialog the user cannot cancel.